The image editor activity is hard to read because many names say nothing about what they hold. The filter list adapter is called `radiator`, the saved image file `fuse`, the function that fills the GPU filter list `ada()`, the frame count `width`, the loading thumbnail `catmeme`, and processed bitmaps and file paths `brp` and `client`. Anyone maintaining the filter, style and save code has to decode these names first. I want every one of them to describe its contents, with no change in behaviour, so the code can be reviewed and changed safely.

The activity builds two horizontal lists, styles and filters, in the same recyclerview. Both paths clear `arraylist`, build a new `FilterAdapter` into the `radiator` property, fill the list with thumbnails from assets, attach the adapter and record "style" or "filter" under "type" in default preferences. `ada()` is called once from setup, before `filters.switchState()` and `recycleFilter()`, and appends every GPU filter to `gpuList` in the order that the thumbnail numbering and position indices depend on. The code itself works. The trouble is that the names hide what it does, so every reader has to work it out again.

The worst case is `width`, the local that holds `intent.getIntExtra("stack_size", 0)`. It is the number of frames to decode from the "stacks0", "stacks1" … preference keys, yet it sits next to `bmp.width`, which really is a pixel width and feeds `createBitmap(bmp, 0, 0, bmp.width, bmp.width)`. A reader can easily mix them up. I'll call it `frames` in each of the loops that decode the stack. `catmeme` is the drawable loaded from "filters/filter$position.png" or "thumbnails/style$position.jpg" and shown in `progressman`, so it becomes `thumbnail`. `brp` holds the filtered bitmap from `bitmapWithFilterApplied` in one place and the result of `styler!!.Painters` in another, so I'll name them `filtered` and `styled`. In both save paths `client` is just `getAbsolutePath()` passed to `ScanOnly` or `Scan`, so it becomes `path`. `fuse` becomes `file`, and `ada()` becomes `addFilters()`.

I'm only renaming, not restructuring. The two list builders are near duplicates, and so are the two save routines, and merging them is tempting. Doing it here would mix a behavioural refactor into what should be a pure readability change, and make it harder to be sure nothing moved. The same goes for the documented pitfalls: `addFilters()` appending duplicates when called twice, `originals` growing on every call, and the `!!` on the `Painters` result. Those comments stay as they are and only take the new names where they mention them. In particular, the comment saying thumbnail numbering follows the order "in ada()" has to say `addFilters()`, or it points at nothing.

I need to make sure the new member names don't collide with anything. `adapter` and `file` are fairly generic for a property on an `AppCompatActivity`. I don't expect an inherited member with either name, but the compiler will tell me. `path` is a local in the save routines, and I should check it doesn't shadow anything those functions use. `adapter` is public because the instrumented test reads it, and `addFilters()` is public too, so I need to look for other callers of `radiator` or `ada()` elsewhere in the project and update them in the same step. Otherwise the build breaks.

The editor test reads `editor.radiator`, keeps that instance as `styles`, clicks the styles control, and asserts with `assertSame` that `editor.radiator` is still that instance, and that "type" reads "style". That test must switch to `editor.adapter`. Its assertions should stay exactly as they are, since the renaming must not change which adapter instance is held or when a new one is built.

For verification, the existing test is the right check: if it still passes unchanged apart from the property name, the list-switching behaviour is intact. I don't think a rename needs a new test. It's enough that the project compiles with no remaining references to the old names and that the comments now name things that exist.